The multiblock controller screens show wrong energy figures once a controller's stored FE, or the FE an operation needs, gets large. The values come out truncated or wrapped on the client. Players should see the true stored and required energy, because large energy buffers are normal for these machines.

Today the controller's ContainerData hands totalEnergyStored() straight out at index 3 and operationEnergyRequired at index 23. The layout has 26 values in total. Menu data is synced to the client as shorts, so any figure past the short range arrives mangled. Both FE values easily pass that range, while the other slots (flags, progress, modes, counts) are small and fit.

I don't want a custom packet for two numbers. I'll keep the ContainerData route and split each FE value into two 15-bit halves. The low half stays in its existing slot (3 and 23), masked with 0x7FFF. The high half goes into new slots 26 and 27, as value >>> 15 & 0x7FFF. Using 15 bits per half keeps each half non-negative as a short, so sign extension on the client can't corrupt it. The catch is that only 30 bits in total come across. Values at or above 2^30 will still lose their top bits, and that edge needs checking against real buffer sizes.

The count goes to 28. Every SimpleContainerData(26) in the menu factories has to become 28, along with their comments. The client accessors then have to recombine low | high << 15. A test should pin down that a value above 32767 round-trips exactly through slots 3/26 and 23/27.